The calendar views carry an "end of range" value whose fields and callback parameters are misspelled "ent" in several places. In KpiCalendarControlView, for example, there are `entTimeStr`/`entTime` fields and `onRangeChanged` parameters with the same spelling. The sibling calendar views use "end" for the same values, and some of them also have capitalized variable names that look like type names. This inconsistency makes the range code harder to read and search. The wanted outcome is consistent, conventional naming across these calendar views, with no change to behaviour, the callback signatures' types, or the logged output.

In this view, the end of the selected range is held in `entTimeStr` and `entTime`. They are computed from the calendar as midnight of the last day plus a day's worth of milliseconds minus 1000, which gives 23:59:59. They are then passed to `OnRangeChangeListener.onRangeChanged` and returned from `getTime()` alongside the start values. Nothing is wrong functionally. The problem is the name: "ent" reads as a typo for "end". It sits next to `startTime` and diverges from CalendarControlView and CalendarOldView, which already use `endTime`/`endTimeStr`.

The plan is a pure rename to `endTimeStr` and `endTime`. It covers the field declarations, the two places that assign them, the notify call, `getTime()`, and the interface's parameter names and javadoc `@param` tags. Java callers bind by position, so renaming interface parameters does not break implementors. The order of values in the array returned by `getTime()` also stays the same. The log tag string "startTimeStr-entTimeStr" also contains "ent". I am leaving it alone, because changing it would alter log output that someone may filter on. Only the concatenated variable changes there.

The same cleanup goes into the related files so the naming is consistent everywhere. KPICalendarView has its own `entTime` fields and an `onRangeChanged` implementation that assigns them. In that file I also replace the magic `type = 5` with `Calendar.DAY_OF_MONTH`, which is the same value, and update the comment to match. Its segmented-control listener gets a descriptive `position` parameter instead of `i`. CalendarControlView, CalendarOldView and CalendarShowView have a field or setter parameter named `RangeCallback`, which shadows the type name. I am renaming it to `rangeCallback`. CalendarShowView's field is already lowercase, so only its setter parameter changes. Any other implementors of these listeners elsewhere in the project probably compile unchanged, but it is worth a search for leftover "entTime" references.

No behaviour should change, so there is little to test beyond compilation. A check could pin down that `getTime()` still returns start string, end string, start millis and end millis in that order. It could also check that the end value still falls at 23:59:59 of the last day of the selected period.